The slot list on the set-destination screen has two gaps. A stored destination can contain '#' to mark a line break (for example "Centre#Station"), but the rows show the '#' literally instead of breaking the line. There is also no way to refresh a single slot from its row: users need a per-row refresh icon that re-reads that slot. Finally, the list cannot show "nothing selected", because some row is always highlighted. Rows should show real line breaks, offer a working refresh for their own slot, and support a no-selection state.

Today DestinationListViewAdapter binds each row from the Destination at that position. Based on the action ("D", "A" or "S") it sets the mode icon, puts getTarget into the first text view and getAltTextA or getAltTextB into the second or third, and sets the visibility of all three views so recycled rows do not keep old state. The text is passed through unchanged, so a '#' separator shows up as a character. Highlighting compares the row's Destination by reference with list.get(mSelectedIndex). The index starts at 0, so the first row is highlighted until setSelected is called, and there is no value that means "none".

For the line breaks I will call replace("#", "\n") on every text that goes into a row view: the target in all three branches, altTextA in the A branch and altTextB in the S branch. String.replace changes every occurrence, so a text with several '#' breaks into several lines. This needs the getters to return non-null. I understand getAltTextA and getAltTextB return "" rather than null, and I will say so in a comment, but I still need to check that Destination really works this way and that getTarget is never null. The existing code already calls action.equals without a guard, so getAction must not return null either, and I will write that into the comment. Doing the replacement here, and not when the text is stored, keeps the stored format the same for whatever sends it to the sign.

For the refresh, the row layout listview_row_slots needs a new image view, imageViewRefreshSlot. The ViewHolder gets a field for it, filled next to the other findViewById calls. The adapter has no way to reach the screen that can re-read a slot, so the constructor now also takes the SetDestinationFragment. On click the row calls a refresh method on that fragment with the row's position. That method probably does not exist yet and has to be added to the fragment, and every place that constructs this adapter must pass the fragment. Taking the fragment directly is simpler than defining a listener interface, although it does tie the adapter to that one screen.

Row recycling matters here. If I attached the listener only when the holder is created, a recycled row would keep sending the position it was first built for. So I set the listener on every getView call, outside the inflate branch, with position made final so the anonymous class can capture it. A comment will explain why the listener is set again on each bind.

For selection, I treat a negative mSelectedIndex as "nothing selected" and check mSelectedIndex > -1 before calling list.get. Without that check, list.get(-1) would throw. The default stays 0, so current behaviour does not change until a caller sets a negative index. I will also correct the class comment, since the adapter now hands the row's position to the fragment on a refresh click.

A test should check the following. A target like "Centre#Station" appears on two lines in each of the D, A and S branches, and the alternate texts are handled the same way. With the selection set to -1, every row uses background_default and nothing crashes. After scrolling so that rows are recycled, tapping refresh sends the position the row currently shows, not an earlier one. An empty alternate text ("") still shows without an exception.